The QR code tests only ever sign in as one account, 13800138000, an ordinary supplier. Nothing checks what happens when a site (工地) supplier opens its QR code page and adds a new code. For that supplier, the add-info endpoint answers with a different kind, so the app should open the second variant of the new-code screen. That path is untested today, so a regression there would go unnoticed. We want a test that signs in as the site supplier 13800131130 and walks through adding a code to the end. That means checking the screen variant, saving a name, and seeing the new code appear in the list.

Right now the test class keeps a `main` field. The `@Before` method named `logIn` fills it by resetting the server with `Jobs.server()` and then calling `Jobs.login("13800138000", "123456")`. Every test therefore starts already signed in as that one supplier. `codesListShareSaveSwitchDeleteAndAdd` and `tasksShowProgressAndJumpAndPointsPage` both depend on that shared login.

I need a test that signs in as a different account, 13800131130, which should be supplier 130, a site. If the shared login stays, each test starts with one login already done, and the new test would add a second one on top. That is wasteful, and it could be confusing if the second login's session state does not fully replace the first. So I make the setup do only what every test needs, which is a server reset, and rename it `resetServer` to match. Each test then signs in itself. The first test passes the login result straight to `Jobs.tab`. The tasks test keeps a local `main`, since it may still use it later. That is the least disruptive change. The other option, a second test class just for the site supplier, would copy the Robolectric setup and the helpers such as `codes` for a single case.

The new test follows the same steps as the existing add flow. It opens the home tab and clicks `ry_my_rec`. It starts `MyDimensionalCodeActivity` and checks that it shows "广州建工第三工地", which confirms the right supplier is signed in. It then clicks `dimensional_code_add`. The key point is that the intent for `NewCodeAddActivity` carries the extra `type` set to "2". That is where `/sup/qr/addinfo` answering type 3 should end up, and it is the branch nothing covers today.

After that, the test types "钢筋班组" into `new_code_add_name` and saves. It waits for the activity to finish, then hands the result code back to the QR page with `receiveResult`. Last, it waits until the list contains exactly that one code. This checks that the site supplier starts with no codes and that the refresh after saving really happens.

Whether the fake server knows about supplier 130 and its type-3 reply still needs a look. If it does not, the fixture has to be extended.